The like animation in the two-person video chat calls Lottie view methods through unclear one-letter names, `d(...)` and `n()`. Nobody can tell what the code does or whether it matches the library. These calls should use Lottie's real API names, with queued-like playback behaving exactly as before.

In VideoChatTwoPActivity, `binding.likeAnimation` gets an AnimatorListenerAdapter through `d(...)`. Its onAnimationEnd frees `likeAnimating` and pulls the next queued like, so queued likes play one after another. Later, when a like is dequeued, the code sets the view visible, loads "video_like.json" and calls `n()`. These names hide intent. The same pattern runs through other files: `d` for adding a listener, `n` for playing, `o` for removing all listeners, `l` for checking whether it is animating, `f` for cancelling. I'll rename them to `addAnimatorListener`, `playAnimation`, `removeAllAnimatorListeners`, `isAnimating` and `cancelAnimation` everywhere, not just here.

I'm keeping the call order and arguments the same. This is purely a rename, so the null check on `likeAnimation` and the `likeAnimating = false` branch stay untouched. A test should confirm that a queued like starts when the previous one ends, and that an empty queue clears `likeAnimating`.